Every network call site that handles login and error codes uses its own differently named helpers for the same few actions: opening the login counter screens (type 0, 1 and 2), opening the login screen on 401, and showing the param-error, server-error, result-message and plain-message toasts. The login-result fetch is one of these. All call sites should share one set of these actions, with each code still doing what it does today. Then a change to any of these behaviours is made once and applies everywhere.

fetchLoginResult calls loginAccount and turns any Throwable into an error result through HttpErrorHandler.ErrorResultFactory.toResult. It then switches on the code. The 1100201 and 402 branches, and the counter-type-1 branch whose code sits just above, open the counter screens only when needShowErrorDialog is set. 401 opens the login screen, and 400 and 500 show toasts, with no gating. 4000 shows the result message only when Hawk's "networkStatus" is 1, which is also its default. The else branch shows msg if it is non-null. Each of these UI calls uses a helper local to this flow (LaunchCounterType0/1/2, LaunchLoginActivity, ShowParamErrorToast and the rest). The other request paths do the same work under other names, such as StartCounterActivityType0, OpenLoginCounterTypeZero, UnauthorizedRedirect and LogParamError. That is why the behaviour drifts apart.

I move this call site onto one shared set. The counter screens become OpenLoginCounterType0/1/2 with execute(). The login screen and the toasts become invokable objects: OpenLoginActivity, ParamErrorToast, ServerErrorToast, ResultMessageToast and MessageToast. I keep each call inside its existing withContext(Dispatchers.Main) block, and I keep every needShowErrorDialog and networkStatus condition as it is, so only the names change. The error factory is now called with an explicit type argument, toResult<UserCounterBean>. Probably the shared generic form cannot infer the result type from the assignment alone. The other request paths change in a similar way, each with an explicit type argument, though some keep their own helpers such as NavigateToLoginCoroutine, ShowServerError and StockUtils.logMessage. The old local helpers probably become dead code and still need a look before I delete them.

A test should check, code by code, that the right shared action runs on the main thread. It should also check that 1100201 and 402 do nothing when needShowErrorDialog is false, while 401, 400 and 500 act anyway. Finally, it should check that 4000 shows nothing when networkStatus is not 1, and that a null msg in the else branch shows nothing.